WalletAppealHistoryItem's decoding and DPObject conversion call reader and helper names that don't match the Unarchiver and list-conversion API the other model classes are moving to. Wallet appeal history items need to decode and convert correctly again, with behaviour unchanged.

Right now `decode` pulls keys with `in.nextMemberKey()` and stops at the first key that is zero or negative. Known keys such as 1343 are read into fields, and unknown ones go to `in.skipValue()`. `toDPObject` builds `appealRelationItemList` through `WalletListItem.toDpObjects`. The sibling models (WalletAppealHistoryRes, WebsiteNotice, PkgTaskDo) are switching to `readMemberHash()` and `skipAny()`, so this class is probably out of step with the Unarchiver it is built against.

I'll make the same rename here rather than add a local wrapper, so every model reads the stream the same way. The loop condition and the default skip stay exactly as they are. Skipping unknown keys still matters, because otherwise the next key would be read from inside a value. The list helper becomes `WalletListItem.toDPObjectArray`. I still need to confirm WalletListItem really exposes that name, because TaskPkgMapResult goes the other way with `toDpObjects`. The default-branch comment still mentions `nextMemberKey` and should be reworded. A test should decode a stream that mixes known and unknown keys, check that the fields land and that decoding stays aligned, and check the converted array.